The Java sources in this project use mixed indentation. Files such as the animation drawable for the light effect, the main activity, the billing helper and its broadcast receiver, and the install-dialog click listener are indented with four spaces. The project's convention is tabs. The mismatch makes diffs noisy and editors inconsistent. These files should be brought to tab indentation with no change in behaviour, so that future edits line up cleanly.

LightAnimationDrawable extends AnimationDrawable. Its constructor copies each frame and duration from a source drawable and sets one-shot mode. It overrides selectDrawable so that when the last frame is selected while the animation is running, it schedules a Runnable. That Runnable calls the listener's onAnimationFinished after the last frame's duration. All of this is indented with four spaces per level. The same pattern shows up in MainActivity, IabHelper, IabBroadcastReceiver and ConfirmClickListener, which are being converted at the same time. Other files probably need the same pass, and I'll check the rest of the tree.

I'm re-indenting only: one tab per former four-space level. Statements, the interface, the final fields, the anonymous Runnable and the index comparison stay token-for-token identical. I'm not touching the logic, naming or field visibility here. Mixing a behavioural change into a whitespace sweep would hide it from review. Continuation lines and blank lines keep their structure. Since the change is whitespace only, no new test is needed beyond confirming the build still compiles. If a diff view ignoring whitespace shows nothing for these files, the conversion was purely mechanical. Any existing checks of the animation-finished callback should pass unchanged.